The star-chat helper classes (the open channel handler, the connection handler and the scroll listener) and the fragment's companion `loadMessages` all hold or take the `CircleStarChatFragment` under the one-letter name `f`. The code reaches through that name constantly: adapter, binding, channel, star user ids, paging flags. This makes the handlers hard to read and review. I want the reference given a descriptive name everywhere it appears in these classes, with no change to behaviour. Message filtering, deletion, paging and reconnect handling must all work exactly as they do now.

`StarOpenChannelHandler` takes the fragment as a public constructor property named `f`, and most callbacks go through it. `onChannelDeleted` shows a message on `f.binding.root` and finishes the activity. `onMessageDeleted` and `onMessageUpdated` compare `channel.url` with `f.openChannel?.url` and then touch `f.circleStarChatAdapter`. `onMessageReceived` filters the sender against `f.starUserIds` or the STAR metadata type before handing an item to the fragment. `onOperatorUpdated` clears `f.starUserIds` and calls `f.loadOperators` with a 100-item operator query. `StarConnectionHandler`, `StarScrollListener` and the companion `loadMessages` follow the same pattern: one-letter parameter or property, dozens of dereferences.

Nothing is broken. The problem is that a reader meeting `f.` in the middle of a sender filter or a paging condition has to scroll back to the constructor to learn what it is. In these classes almost every line reads from or writes to the fragment, so the short name costs more here than it saves. `fragment` says what the object is without repeating the full type name on every line.

I could introduce a local `val fragment = f` inside each method, but that leaves two names for one object. It also doesn't help the constructor signature or the companion function's parameter, which callers see. Renaming the property and the parameter directly is the smaller and clearer move.

The change has to be applied consistently across all four places so the convention doesn't split. That means the open channel handler, the connection handler (including the `fragment::onChangeLogs` callable reference), the private property in the scroll listener, and the first parameter of `CircleStarChatFragment.loadMessages`. Calls to `loadMessages` currently pass the fragment positionally in the places I know of, which is unaffected.

Two edge cases need care. First, `StarOpenChannelHandler` and `StarConnectionHandler` expose the fragment as a public `val`. Any code elsewhere that reads `handler.f` would stop compiling, so I still need to search the project for such accesses. The same goes for any named-argument call written as `f = ...` to `loadMessages`. Second, inside a subclass of `OpenChannelHandler` or an implementation of `ConnectionHandler`, the new name must not collide with an inherited member. I don't expect a `fragment` member on those SDK types, but the compiler will tell me. Apart from the name, every condition stays exactly as written: the `itemCount <= 1` skeleton check, the combined `starUserIds`/STAR metadata filter, the `Long.MAX_VALUE` reset load, and the 50-message page sizes. Comments stay where they are.

For verification, the main check is that the module compiles with no remaining references to the old name in these classes. Behaviour should be pinned down by tests that exercise the handlers against a fragment:
- a message from a sender outside `starUserIds` without STAR metadata is ignored;
- one with STAR metadata passes;
- a deletion that leaves one or fewer items makes the skeleton visible;
- an event for a different channel URL is dropped;
- a reconnect clears both adapter lists and issues a reset load.

These tests should give the same results before and after the rename.